The invoice history screen calls its swipe-refresh layout and invoice list through short, unclear method names (`h()` and `j1()`). Nobody reading the code can tell whether a call checks the refresh state or scrolls the list. These calls should use the ordinary, documented names so the loading and pagination logic is readable and maintainable. Behaviour must stay the same.

Today `fetchInvoices` calls `swipeRefreshLayout.h()` twice. The first call decides whether to show the full-screen overlay: it appears only when the layout is not refreshing and `paginationProgressBar` is not visible. The second call, in the response handler, decides whether to call `setRefreshing(false)`. After a later page is appended, `invoiceList.j1(previousSize - 5)` moves the list back above the old end. The comments around these calls already say what they mean: a refresh-state check and a scroll to a position. So I will replace them with `isRefreshing()` and `scrollToPosition()`, the library's public names for those actions. I am only renaming; I am not reworking the conditions. The arguments, comparisons and `notifyItemRangeInserted` call stay exactly as they are.

The sibling `SEInvoiceHistoryActivity` uses the same `recyclerView.j1(...)` pattern after pagination, so it gets the same rename. Other places that still use these short names probably need a look too.

A test should check three things:
- The overlay appears on a plain load but not during a swipe refresh or a later-page load.
- The refresh indicator is turned off after every response, whether it failed or not.
- After a second page loads, the list is positioned at `previousSize - 5`.